The network-failure callbacks in this screen, and everywhere else that extends ApiCallback, take their error as `com.b.a.d.c`. The purpose of that type is unclear at a glance. Every failure handler should instead receive the HTTP library's own exception type, named `com.lidroid.xutils.exception.HttpException`. The failure code then reads clearly and keeps compiling against the shared base callback. What each handler does on failure must not change.

In this class, `mHandler`, `mHandler_new` and `mHandler_old` each override `onFailure(com.b.a.d.c, String)`. `mHandler` cancels `mTimer`, calls `onFinish()` to unlock resend, and closes the dialog. The other two only call `closeDlg()`. The base `ApiCallback.onFailure` is moving to `HttpException`, so these `@Override` methods would stop matching and fail to compile. I'll import `com.lidroid.xutils.exception.HttpException` and change only the parameter type. The bodies stay exactly as they are, since the aim is a readable signature, not new behaviour.

The same signature change has to reach every subclass together: dialogs, helpers, the update service, the adapters and fragments. Where a class already has its own `HttpException`, as `ResponseCallback` does when it wraps the cause, I'll fully qualify the library type instead of importing it, to avoid a name clash. Files that still import other `com.b.a` classes keep those imports. The test to run is a full compile. I should also check by hand that a network failure still resets the timer and closes the dialog.